The video category screen misbehaves once more than one of its fragments exists. A second instance can flip the first into the wrong one-level or two-level layout. Its tab pages are kept in the activity's fragment manager rather than the fragment's own, so pages can leak or go stale. The screen also keeps holding a context after it is destroyed. The radio buttons drift out of step with the pager: the sixth group never gets checked when scrolled to, and tapping a button can end with the wrong one checked. Each instance should show its own layout and keep the buttons in sync.

Today the fragment decides between one-level and two-level mode through the static `isFlag`, which only `newInstance` sets. Because it is static, whichever instance was created last decides the mode for every live instance. `initData` and `initView` then branch on a value that may belong to a different fragment. The arguments bundle already records which mode this instance is in, since a two-level instance carries "thirdCats". So at the start of `initData` I will set `isFlag = getArguments().containsKey("thirdCats")`. That makes this instance's data and view setup follow its own arguments, whatever another instance set in between. I will update the field's comment to say it is now set in both places. The nested `containsKey("thirdCats")` check inside the true branch becomes redundant, but it is harmless.

Both pager adapters build `SimpleFragmentStatePagerAdapter` on `getActivity().getSupportFragmentManager()`. These pages are nested inside this fragment, so their state should live in `getChildFragmentManager()`. If they stay in the activity's manager, they can outlive this fragment, collide with pages from another instance, or be restored into a pager that no longer exists. I will move both adapters to the child manager. I will also pass `getActivity()` to `H5WebViewFragment.newInstance` instead of `mContext`. That lets me clear `mContext` in a new `onDestroy` so the fragment stops holding a context after it is destroyed. Whether `mContext` has other readers that run after `onDestroy` still needs a look.

The two-level adapter's `getFragment` syncs the radio buttons to the page being built. It checks `rb_1` through `rb_5` by comparing position against `typeIndex2` through `typeIndex6`. Nothing handles positions at or past `typeIndex6`, so the sixth group never gets a checked button when reached by swiping. I will add a branch that checks `rb_6` when `typeIndex6 <= position`. I will guard it with `typeIndex6 > 0`. When there are fewer than six groups, `typeIndex6` is probably left at 0. An unguarded branch would then catch every position past the fifth group's start, because the `typeIndex5 <= position && position < typeIndex6` test can never pass with `typeIndex6` at 0. I will also correct the comment that says those positions check no button.

The `OnClick` handler sets `type2 = 1` so the page built for the jump does not re-check a button over the one just clicked. For `rb_1` through `rb_3` the flag is set after `setCurrentItem`. If the pager builds the target page during that call, `getFragment` runs with `type2` still 0 and may check a different button. `rb_4` through `rb_6` already set it first, so I will make the first three match. Separately, `getFragment` only runs when the adapter actually creates a page. If the target page is already held by the pager, `type2` stays 1 and suppresses the sync for whatever page is built next during an ordinary swipe. Resetting `type2 = 0` after the switch ends that. The handler comment will say the flag is cleared once the jump is done.

Edge cases to keep in mind: a one-level instance never touches `tabs2` or the radio buttons, so the new `rb_6` branch only matters in two-level mode. A pager with exactly six groups must check `rb_6` on its last group. A pager with five must never check it. Clicking a button whose first page already exists should leave the next swipe able to re-sync.

A test should show two instances built with different arguments: one with "thirdCats", one without. Created in either order, each must lay itself out in its own mode. Swiping into the last group of a six-group setup should check `rb_6`, and a five-group setup should not. Tapping `rb_1` should leave `rb_1` checked, and a following swipe should still move the check. After recreating the host, or after removing the fragment, no stale `H5WebViewFragment` pages should stay in the activity's fragment manager.